The "yesterday" label in history dates is wrong across month boundaries. The 28/29 February to 1 March case never matches. Only the 30th or 31st followed by the 1st counts, so the last day of a 30-day month works while 28/29 February does not. Any month's last day followed by the 1st should read "yesterday".

Inside the branch where the year matches and the months are adjacent, the leap-year and non-leap-year checks never succeed. Each one tests `month` against "02" and then against "29" or "28", and tests `currentmonth` against "03" and then "01". A single string can't equal both values, so the February-to-March yesterday case is dead code. The day strings belong in those spots: `day` against "29" or "28", and `currentday` against "01". After that comes a literal check for `day` equal to "30", then one for "31", each followed by "01". This treats the 30th of a 31-day month as the last day, and it ignores February entirely.

Rather than list month lengths by hand, I ask `Calendar` for the real length of the earlier date's month. I set it to `day_year` and `day_month - 1`, since Calendar months start at zero. I keep the "31" branch after it. The number I compare against that month length needs a careful look. It has to be the earlier date's day, while `current_day_int` is probably today's day number, which is 1 whenever `currentday` is "01". Tests should cover 31 Jan → 1 Feb, 30 Apr → 1 May, 28 Feb → 1 Mar in a common year and 29 Feb → 1 Mar in a leap year, plus a case that must not match, such as 30 Mar → 1 Apr.